The domain Form model has no way to be turned into the local database representation, so fetched forms can't be cached or persisted. Forms need a straightforward conversion into the stored form record so they can be saved locally and looked up by key.

Form is a plain data class in the domain layer. It carries surveyKey, blocks, blockRules, layout, theme, themeCustom, sendOptions, streamProperties and related fields. Right now nothing maps it to FormEntity in the localdb package. FormRules is getting a toEntity extension at the same time, so the natural fit is a matching Form.toEntity() extension that sits next to the data class. That keeps the domain class itself free of persistence logic and mirrors the sibling mapper.

FormEntity needs a non-null formKey, probably as its key, but Form.surveyKey is nullable. I fall back to "" for formKey and still pass surveyKey through unchanged, so a null stays null in the entity. The catch is that two keyless forms would share the empty key and could collide. dateTimeFormAdded has no counterpart in the mapping, so I'll check whether FormEntity expects it. Callers that persist forms still need wiring up. A test should check that every field copies across and that a null surveyKey gives formKey "" while surveyKey stays null.